The new-program list screen starts a network request for the program list when it opens, but nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed activity, updating its list and keeping it alive in memory. The pending request should be dropped when the screen goes away.

Right now onCreate in LVBNewProgramActivity calls liveAPI.getNewProgramList(BaseRequest()), subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe returns. The success lambda captures the adapter and items, and through them the activity. If the user backs out or rotates before the response comes, the observable holds the activity until it completes, and then the callback fills items and calls notifyDataSetChanged on a dead screen. The cause is simply that there is no handle to cancel with.

I'll store the result of subscribe in a nullable Subscription field. In onDestroy I'll call unsubscribe on it, set it to null, and then call super. I'm choosing that over a CompositeSubscription because there is only one request, and over adding an RxLifecycle-style dependency because a field and one override are enough. The null-safe call covers the case where onDestroy runs without a subscription having been set. Unsubscribing a stream that has already completed does nothing, so calling it after a normal response is harmless. A test should check that finishing the activity while the request is still pending means the success callback never runs and the activity is not kept in memory.